The cut-out screen has no way to apply filters or effects to the picture being cut, so users must leave it to change how the photo looks. A filter and effect page should open over the cut-out screen with the current picture. Applying there should replace the picture on the cut canvas. Back should first close any open panel inside the page, then the page itself, leaving the picture unchanged.

Right now the cut activity has handlers for zoom, eraser and blur, which swap panels through showPanel and work on cutView and cutBitmap. There is no entry point for filters, even though a FilterFragment already exists. It takes a bitmap through setBitmap, reports through a FilterListener (onApplied with a bitmap and EffectParams, onClosed, onIndexChanged), and offers updatePreview and handleBackPressed. I am also moving its imports to the current effect and font packages.

The filter page is full-screen and not a small bottom panel, so I add it over android.R.id.content instead of routing it through showPanel. I use commitNow so its views exist before updatePreview runs with cutBitmap. The page's buttons name myClickHandler in XML. The framework looks that method up on the activity, not the fragment, so the activity needs a myClickHandler that forwards the view to the fragment. A separate activity would mean handing the bitmap across, which overlay hosting avoids.

onApplied stores the returned bitmap in cutBitmap, pushes it to cutView and then closes the page. onClosed removes the fragment and clears the field. onBackPressed checks for an open page and gives handleBackPressed the first chance. Only if that returns false does it close the page, and without one it falls through to the default. A test should open the page from btn_filter_cut and choose a filter item. It should check that the preview changes and that the transparency bar blends it back toward the original at zero. Pressing back should close the page with the picture unchanged.